The colour property type in the PowerPoint property model is called `Color2`. The name says nothing about what the class is. It is the general colour value: an RGB value or a theme style-colour slot, used for bullet colours, highlight colours and fallbacks. The type should be known as `BaseColor` everywhere it is declared, imported or built. This should make the converters and resolvers easier to read, and behaviour must not change.

In this converter, `Color2` turns up in the imports, in the bullet-colour handling, and in the `getFallback()` return type of three nested colour wrappers. When `bulletColorFollowsText` is set, the bullet handling stores `Color2.fromStyleColor(ThemeColorSlot.TextColor)` under property 215. The `getFallback()` overrides return whatever `ColorTransformConverter.convertPresetColor` or `convertStyleColor` hands back. The class is a plain colour base that sits beside `RgbColor`, so `BaseColor` describes it better.

This is a pure rename, not a new wrapper or alias. Keeping both names would leave two spellings for one type and split the registry in `LineValues`, which registers property 215 by class. Every user has to move together: `LineValues` (registration and the default instance), `Highlight.colorObject`, `PropertyResolver`, `ParagraphWriter` and this file. The `ColorTransformConverter` methods probably need their return types changed too, and the interface behind `getFallback()` must declare `BaseColor`, or the overrides here will not compile. That still needs a look, along with any reflection or serialised class names that might carry the old name. Logic stays the same: the text colour still takes precedence over an explicit `bulletColor`. A test should check that property 215 holds a `BaseColor` equal to the theme text colour when the bullet follows the text. It should also check that `LineValues`' class for 215 matches the value that is stored.